The adapter's footer list is being dropped, but the wrapper view still sends addFooterView to it. Views added through addFooterView, such as the filters view in MoreFragment, should now go into the header list so they follow the intended header order. addHeaderView should take a header away again.

Right now addHeaderView passes the view to headerFooterAdapter.addHeader, and addFooterView passes it to addFooter. Both do nothing while headerFooterAdapter is null. Footers are going away, and addFooter goes with them, so addFooterView cannot keep calling it. I route it to addHeader. MoreFragment's filters view is added through addFooterView, and its comment should then say it is a header sitting ahead of the quick-pick zones and tips. addHeaderView becomes the way to take a header out, through removeHeader. That method's behaviour when the view was never added still needs a look. Because these names no longer match what they do, I rewrite the doc comment so it states each role plainly, including that nothing happens before setAdapter.

Other callers of addHeaderView and addFooterView probably exist and now get different behaviour, so each one needs checking. Anything that still reads the footer list in the adapter, such as item counts or view types, also needs a look. A test should check three things after setAdapter. First, addFooterView puts the view into the headers. Second, a later addHeaderView with the same view removes it. Third, neither call changes anything before an adapter is set.